A chat opened from a scene greets the learner as if there were no scene. The greeting does not name the tutor or mention the chosen scenario, so "Ordering food" and "Asking the way" open with the same line. The greeting should come from the tutor and name the scene and its goal, so that each scene starts differently. The chat test should pin this down by opening two scenes and checking each greeting's exact wording.

In the test, openChat builds a GetRoleListBean for the tutor, with its id, TTS voice and greeting audio. It starts ChatActivity with only that role under "key". It then waits for the greeting to arrive, voice included, and for input to be enabled. No scene ever reaches the activity, so the test cannot show that the greeting depends on one. The backend's greeting probably needs to become per-tutor and per-scene. BackendTest's check already changes from "Hi!" to "Hi, I'm". What ChatActivity does with "key2" and what the fake backend returns for "s1" and "s2" still need a look.

I'll keep the no-argument openChat for the other tests and have it delegate to a new openChat(String scene). The new overload adds the scene under "key2", and null means no scene. That way the existing callers don't change. In chatGreetsAnswersAndSuggestsAReply I'll first open "s1" and assert its greeting's full text. Then I call unthrottle before opening "s2", since the second chat would probably otherwise be held back. Next I assert the "Asking the way" greeting, which names Sophia, the scene title in quotes and the goal sentence. The rest of the test then runs on that second chat as before. Using two scenes catches a greeting that ignores the scene; exact strings catch a missing tutor name or goal.